The shared list screen classes and pull-to-refresh widget now use different method names, and the message receivers screen still calls the old ones, so it no longer builds. It should build again and still load and show the receiver list on open.

MsgReceiversActivity extends BaseListMvpActivity and implements the notice list view. On open it sets the title from receiver_title and receiversCount, then starts loading with pullRecycler.setRefreshing(). It overrides showLoadStart(String) as an empty method. When receivers arrive it turns load-more on or off and hands the list to adapter.setItems. The base classes, the view interface and the widget have been renamed under it, as the other list screens show: refresh() starts loading, showLoading(String) replaces showLoadStart, and the adapter has appendAll and replaceAll instead of setItems. The old calls and override no longer match anything.

I only rename; the screen's behaviour stays as it is, and showLoading stays empty. The choice between appendAll and replaceAll needs care. Load-more can be enabled here, so each page should add to the rows already shown, which is why I pick appendAll. I still need to check what clears the list on a refresh so rows are not shown twice. A test should open the screen, load two pages and check each receiver appears exactly once.